When an existing asset is checked in with replace set, the revision comment sent with the new content is not the asset's last comment. The check-in reads that comment only after the replace branch has run, and that branch deletes the existing asset, so the comment is probably already gone. Replacing an asset should carry its previous revision comment forward, just as a plain update does, and new assets should still get an empty comment. Check-ins that run at the same time should also be able to record folders that need refreshing without interfering with each other.

Right now, for each item, the code gets the node with getNode to decide whether it exists. For an existing asset, it may wait on the rendition workflow when the item's content size is below maxSizeForRenditions. If item.isReplace() is set, it enters the replace branch, which the comments say deletes the asset unless it is locked. Only after all of that, and after the parent path is added to foldersToUpdate, does it call getRevisionManager().getLastRevisionComment(nodePath, session). For a replace, that read happens after the node has probably been deleted, so the comment passed to checkin is likely empty or wrong.

The fix is to read the comment sooner. I'll declare previousComment as "" before the exists check, then read it inside the exists block right after the optional workflow wait and before the replace branch. This keeps the behaviour for new assets (empty comment) and for plain updates (the same call on the same existing node), and it captures the comment before any deletion. I'd rather not reorder the replace logic or the locked-asset InUseException handling, because that path ends only the current item, and moving it risks changing what gets deleted. If the comment read throws, it now happens before the delete. Each call site should be checked for how that error is handled.

foldersToUpdate is probably written from more than one thread during a check-in, so I'll wrap it with Collections.synchronizedSet. Any code that iterates over it still has to synchronize on the set, and that needs checking. parentFolders can stay as it is unless it turns out to be shared in the same way. A test should replace an existing asset that has a revision comment and assert that checkin receives that comment. It should also confirm that a new asset gets "" and that a plain update still gets the last comment.